On the all-certificates screen, if the certificate template list was not already cached, the screen shows a "正在加载..." progress dialog and fetches the templates once. If that fetch fails or returns an unusable response, or the user leaves before it finishes, the pager is never built. Coming back to the screen leaves it blank, sometimes with the dialog still up. When the user returns to the screen and the pager still is not built, it should recover: use the cached templates if they exist, otherwise fetch them again.

Right now the setup code reads `ShareDataUtil.getInstance().getAllCertArray()`. If the array is null, it shows the progress dialog and sends one request to `Lol/lianshengzhengshu_tpl`. The listener hides the dialog. It returns early unless the response has an `obj` array. Otherwise it caches the array and calls `setupPager` if `pagerAdapter` is still null. That request is the only chance to build the pager. A malformed response, a lost response, or a request probably cancelled through `requestTag` when the activity stops all leave `pagerAdapter` null. Nothing tries again.

My fix is to move the request into its own method with the listener unchanged, so the first load and a retry share the exact same code. Then I override `onRestart` to check `pagerAdapter == null`. If the cache now has templates, for example because another screen filled it, I hide any leftover dialog and call `setupPager` straight away. If not, I fire the request again. I use `onRestart` rather than `onResume` because `onResume` also runs on first launch, right after the initial request has been sent, and that would send a duplicate request. `onRestart` runs only when coming back from stopped. The existing `pagerAdapter == null` guard in the listener still stops a late first response and a retry from building the pager twice. I do not show the dialog again on retry. I leave that as is, and the listener hides it if it is visible.

A test should cover three cases. First, restarting with no pager and an empty cache sends exactly one new request. Second, restarting with a filled cache builds the pager without a request. Third, restarting after the pager exists does nothing. It should also check that two responses in a row build the pager only once.